Composable lambda classes such as PostGridItemContent extend an in-house KotlinLambda base class from app.kotlin.oq rather than Kotlin's standard lambda base. They should extend the standard base, kotlin.jvm.internal.Lambda, so they match what the Kotlin runtime and tooling expect, and so one in-house duplicate no longer has to be kept.

PostListSingletons.PostGridItemContent is a Function4 singleton. It is handed to ComposableLambdaUtils.composableLambdaInstance as the grid item content. Today it inherits from app.kotlin.oq.KotlinLambda, which looks like a copy of the runtime's own lambda base. The same pattern shows up across many route and content classes, such as ReorderQrRoute, CreateLocationRoute and ContactRateGridItem, and in the local Function0 classes inside UserQrSheetKt. So I'm replacing it in one sweep. I'm not keeping KotlinLambda as a thin alias, because that leaves two parallel bases.

For this file the change is only the import and the extends clause. The Intrinsics import from app.kotlin.oq stays as it is. Lambda's constructor takes the arity, so I still need to check that PostGridItemContent's constructor passes 4 to super, the same way it does for KotlinLambda. Once nothing else uses KotlinLambda, it can probably be deleted. A test should confirm that PostGridItemContent is a kotlin.jvm.internal.Lambda with arity 4 and that the grid still composes its items.